Widget refreshes triggered by system changes go through several overlapping helper calls with different names for the same job: refreshing every widget of one category for a given action. The brightness observer should use the same single per-category refresh path as the other triggers, so behaviour stays consistent and easier to maintain.

Today `BrightnessObserver.onChange` calls `ShortcutUtils.getAppContext()` twice: once to get the `KeyguardManager`, and once more to pass a context to `WidgetWorkHelper.sendWidgetAction` with the "equipment_panel" category and the BRIGHTNESS_CHANGE action. The receivers and the `ActionFunction` callback class do the same kind of work through `refreshWidgets`, `sendTypeBroadcast` and `handleTimeEvent`. That leaves several names for one operation, and the app-context lookup lives behind a utility object. I am replacing `refreshWidgets` and `sendTypeBroadcast` with `WidgetWorkHelper.updateCategory(context, category, action)`, `handleTimeEvent` with `WidgetWorkHelper.updateAll(context, action)`, and the `ShortcutUtils` object with top-level members in the same package. Here the observer reads `app` in both places, once for the `KeyguardManager` and once for the send.

The ordering has to stay exactly as it is. A change made while the keyguard is locked returns early and leaves `lastBrightness` untouched, so the first change after unlocking still triggers a redraw. `lastBrightness` is recorded only after the send, so a failed send is retried on the next change. Every remaining caller of the old helper names, and of `ShortcutUtils`, needs updating in the same pass, and the project should be checked for any I have missed. A test should pin down three things: a change while locked sends nothing, the first change after unlock sends one "equipment_panel" update carrying the BRIGHTNESS_CHANGE action, and a send that throws leaves `lastBrightness` unchanged.